Several Robolectric tests that run against a local fake server each repeat the same setup and teardown. They start the server, point NetworkUtil at its base address, and afterwards clear that address and stop the server. This copy-paste is easy to get wrong. A test that forgets the reset can leave the server base set for the tests that follow. Server-backed tests should get a running server, with the wiring in and out handled the same way every time, so they only state what to serve and what to check.

Today DownloadQueueTest keeps an AdServer field. Its @Before creates the server and calls NetworkUtil.setServerBase(server.getBase()), and its @After sets the base back to null and stops the server. AdSourceChainTest, HomePushTipsTest and WPSQingServiceTest do nearly the same with AdServer, PushServer(0) and RoamingServer(0). The only real differences are the server type and how it is built. A shared abstract base class is one option, but some of these tests also have their own @Before or @After work, such as resetting ReadPushManager's instance, calling VersionManager.create, or stopping the roaming service and signing out. A base class would tangle those lifecycles. A JUnit rule composes better, so I'll add a generic LocalServerRule<T> that takes a factory (a lambda such as () -> new AdServer()) and exposes the running server as a field, local.server.

The rule has to do the same thing in the same order as the hand-written code. Before the test it builds the server and sets the NetworkUtil base. Afterwards it clears the base and stops the server, and it should do this in a finally block so a failing test still cleans up. The factory may throw, because the old setUp methods were declared throws Exception, so the rule has to let that through. Rules run around the class's @Before and @After methods. WPSQingServiceTest's remaining tearDown therefore runs while the server is still up, as it did before.

In this test class I swap the field and both lifecycle methods for the rule, replace the After and Before imports with Rule, and refer to local.server everywhere. The other server tests get the same treatment. No behaviour should change. The existing assertions on requests() counts, such as expecting 1 after the daily-limit run, act as the check that the server is fresh for each test and wired up correctly.